The SOAP message receiver adapter is a single shared bean, but each request that sniffs its message version swaps the adapter's message factory for everyone. Under concurrent load, a SOAP 1.1 request can be processed with a factory chosen for a SOAP 1.2 request on another thread, and the reverse. Each request should be handled with the factory picked for that request, whatever other requests are in flight.

Right now `handle` buffers the request, runs a sniffing parse to pick a message factory, and then calls `this.setMessageFactory(...)` on the adapter before `handleConnection`. Because the adapter is one instance shared by all request threads, that setter mutates shared state. Thread A can set a factory, thread B overwrites it, and A's `handleConnection` then builds its message with B's factory. This is a plain race on one field. Synchronizing `handle` would remove the race but would serialize all SOAP traffic, so I'd rather keep the choice per thread.

I plan to hold the chosen factory in a `ThreadLocal` and override `getMessageFactory()` so it returns the thread's factory when one is set and otherwise falls back to `super.getMessageFactory()`, the configured default. That relies on `handleConnection` in the base class reading the factory through `getMessageFactory()` and not through the field directly. That is probably true, but I need to check it. Servlet threads are pooled, so I must clear the value in a `finally` around `handleConnection`. Otherwise a later request whose sniff finds nothing would inherit a stale factory. The non-buffered path never sets the value. A test should run mixed SOAP 1.1 and 1.2 requests concurrently, check that each gets a message of its own version, and check that the default factory is used after a sniffed request finishes on the same thread.